The expand editor has no single check for whether a moved or zoomed transform can be applied. An edit can leave the displayed image empty or pushed partly outside the source, which should never happen. A shared helper should reject those states so touch handling keeps the image within the source.

ExpandTouchHandler now works in source pixels through CropBounds: boundsRect gives the image as shown, and cropRect gives the frame. Its fling handling keeps the image inside the source. The pan and zoom paths have nothing they can call to decide whether a candidate transform is still valid before committing it, so I am adding a static isEditable(ImageTransform) to ObjectsUtil next to the other helpers. It reuses CropBounds.boundsRect rather than recomputing the rect, so the check cannot drift from what is drawn and hit-tested.

The rule: reject an empty rect, and require left and top to be at least -0.5 and right and bottom to be at most sourceWidth or sourceHeight plus 0.5. The half-pixel tolerance absorbs float rounding, so a rect that rounding leaves just past an edge is not refused. Callers in ExpandTouchHandler still need to be wired to it, which I should check. Tests should cover a flush rect (accepted), a rect 0.5 over the edge (accepted), a rect slightly beyond 0.5 (rejected), and a zero-width rect (rejected).